The trade content list stays empty when the view model publishes category data. The fragment expects a plain list of rows, but the view model now emits a page object that carries the rows. The list should show those rows again so users can see the symbols.

Today onTradeListChanged treats its argument as a List, keeps only the CategoriesMultipleItem elements, and returns early for any other value. The view model probably now publishes a page wrapper, CategoryPageItem from the vm package, that holds the rows in symbolList. A value like that fails the List cast, so the handler returns early and the adapter never gets data. I'll cast to CategoryPageItem and read symbolList instead. I could leave the old List branch as a fallback, but that would hide a mismatch if the emitter changed again, so I'll switch over cleanly. After that, items, setNewData and addSafeFooter run as before.

symbolList needs a look to confirm its element type fits items without a filter, and whether it can be null. If it is nullable, the elvis return keeps the current list in place rather than clearing it. I also need to check every other place that posts to this observer. A test should send a page with rows and confirm the adapter receives them. It should also send a bare list and confirm it is ignored.